Entity and art code has redundant casts around registry lookups. Examples are raw `(EntityType)` casts on `JUDGEMENT_CUT_VISUAL.get()` and on the passed-in type. These produce raw-type warnings and add clutter. The code should compile cleanly with proper generics and behave exactly the same.

In `JudgementCutVisualEntity`, both constructors cast to the raw `EntityType`. The two-argument constructor wraps its `EntityType<?>` parameter before calling `super`. The convenience constructor wraps `CSAEntityRegistry.JUDGEMENT_CUT_VISUAL.get()` before delegating. `Entity`'s constructor probably accepts `EntityType<?>` directly, so the first cast does nothing except trigger a raw-type warning. The registry object is presumably already typed, so the second cast is noise too. I am dropping both, but only where the uncast expression already fits the target parameter type. If a registry holder were declared loosely, removing its cast would break compilation, and the build will tell me that.

Runtime behaviour does not change. The color masking to the low 24 bits, the no-physics flag and the no-gravity call all stay as they are. The same cleanup applies elsewhere, for example `LightningSlashEntity`, `FireBladeMarkEntity`, `SectorSlashDriveArt` and `SwordAttackArt`. In some of those files, imports of `EntityType`, `SoundEvent` or `SimpleParticleType` become unused and should go. The test is simply a clean compile with fewer warnings, plus the existing behaviour when spawning this visual.